The no-argument callbacks handed between components are typed as mm.a_2. That is an unclear project-local type. The components include LocaleFormatter, CheckoutController, the Compose buttons and dialogs, and tests that pass Kotlin lambdas. The standard Kotlin zero-argument function type should be used everywhere instead. Then callers and tests can pass ordinary Kotlin function values, and the signatures say plainly what they accept.

ServiceProviderFactory builds two of its objects, for switchIndex 8 and 9, from the providers it is given. For LocaleFormatter it casts the third provider's result to mm.a_2. For CheckoutController it casts both the third and fourth provider results to mm.a_2, then passes them to the constructors. Those constructors now take kotlin.jvm.functions.Function0, so the casts here have to match. A leftover mm.a_2 cast would either fail to compile or, if the provided object is not that type, throw at runtime. I switch all three casts to Function0.

Keeping mm.a_2 as a wrapper or subtype would mean adapting values at every boundary, so I replace the type throughout. That covers ButtonKt.Button, StripeDialog, the bottom sheet and dropdown helpers, TrailingIconData, f2_2, the shared default lambdas, and the tests. Nothing else here changes: the unboxing of the enabled flag still throws NullPointerException on null, and the Set cast is untouched. A test should build each switchIndex case with providers that return Kotlin lambdas and check that construction succeeds without a ClassCastException. Other binding sites that still produce mm.a_2 probably need a look.